The challenge and leaderboard UI code is full of explicit casts that add nothing, because the value already has the target type. A typical case is casting the result of TextureAsset.get back to TextureAsset in getRewardAsset. They clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. Remove them without changing behaviour.

In getRewardAsset, the lowercased reward name becomes a path under Config.ASSET_FOLDER_DOOBERS ending in "_last.png". That path goes to TextureAsset.get with a 64x64 region, and the result is cast to TextureAsset. The other call sites I'm cleaning up have the same habit. They cast the results of getCells().get(0), Actions.sequence, initTitleAndCloseButton(...).getWidget(), CustomSkin.getOptimizedLabel and getQuestTasks().get(0), and they cast a subtraction that is already long. Those return types presumably already match the declared variable, probably through generics or covariant returns. That makes the casts noise.

I only drop a cast where the compiler accepts the plain assignment. If TextureAsset.get really returned a supertype, removing the cast would break the build. So compiling is the check here, and I should confirm each return type rather than assume it. I'm leaving casts that narrow for real, such as the TransformableButton and CustomDisablingTextButton ones, alone. Behaviour stays the same, so a test only needs to show that getRewardAsset still resolves the same path and region for a given reward.